The splash ad code does not line up with the rest of the app. Its request chain uses two unclear `a` calls, and it uses older names for the file-existence check and the ad request. It should call the current file-check and ads API, in the same style as other screens, so it builds and reads consistently.

In `SplashAdManager`, the cached-ad path checks `FileOperations.isFileExist` on the download entity's tmp path. If the file is missing, it re-downloads without posting an event. `requestSplashAd` calls `getAdvertises(1)` on `ApiHolder.getService()` and chains two calls named `a`. From the arguments they are clearly the scheduler transformer and the subscriber, but the name `a` says nothing. Other network code, such as the filter fetch and the comment screens, writes the same chain as `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(new HttpResultSubscriber<...>(null) {...})`. So I'm rewriting this chain the same way, with `compose` for the schedulers and `subscribe` for the subscriber.

I'm also switching to the current names for the helpers: `FileOperations.exists` and the service's `getAds`. I still need to confirm those signatures in the helper and the API interface. The callbacks keep their behaviour: `splashAd` is cleared before the result is checked, and only the first ad is used. A test should check two things: a missing cached file triggers `cacheSplashAd(cacheAd, false)`, and an empty response leaves no splash ad.